The permission rationale dialog in ColorPermissionCallback looks up its title, message and button text by raw numeric resource IDs. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. The dialog should refer to its strings by name.

When the permission flow reaches the rationale case, ColorPermissionCallback casts p1 to a PermissionRequester and target to an AppCompatActivity. It then calls getString with three integer literals for the title, message and button, and builds an AlertDialog on requester.c. Those integers are frozen values from a generated R class. If strings are added or reordered, they can point at the wrong text or fail at runtime, and a reader cannot tell which string is meant. I am switching to R.string references through an import of com.example.barcodegenerator.R: permission_rationale_title, permission_rationale_message and permission_rationale_button. Inlining literal strings would also be readable, but it would lose localization.

The dialog's behaviour stays the same. It still uses the requester's context, and the positive button still runs PermissionAction. ClickHandler in the same package has the same problem with a toast ID, so it gets the same fix. I still need to confirm that these three names exist in the strings resources with the intended text. A test should build the dialog and check that the title, message and button labels match those resources.